The teacher exam and result tests repeat the same long setup again and again. Several tests log in, open the screen, pick a class and load it, only to make one more check that could follow an existing test. The offline "refresh stops its spinner" check is copied by hand into several test classes. Some helper calls are still qualified with TeacherTestSupport. The suite should cover the same behaviour with fewer, longer scenarios and less copied code, so it runs faster and is easier to read. Nothing in the app should change.

Right now TeacherResultTest has pairs of tests that build the same state. One test opens Exams & Results as teacher2, goes to the 5th A students page and taps a result row. aStandardPickedAnewNeedsItsDivisionAndExamAgain then opens the same screen as the same teacher and reaches the same page again before it reopens the picker. aRefreshOfTheClassWithoutAConnectionStopsItsSpinner repeats the whole AddResultActivity setup from marksOfAClassWhosePickIsReopenedAndCancelledAreNotSent: log in, open the activity, select First Term and Science, submit, wait for the rows. Only then does it go offline and check the SwipeRefreshLayout. Each of these costs a Robolectric activity, a login and server round trips, and adds nothing the other test of the pair does not already set up.

So I fold each pair into one scenario, and a comment marks where the second check begins. The standard-picked-anew steps continue right after the assertion that the mark field is missing, reusing the existing `tabs` and `page`. The reopen-and-cancel test takes the name aRefreshOfTheClassWithoutAConnectionStopsItsSpinner. After it confirms the list is empty and no results were stored, it goes offline and checks the spinner. I could have kept the tests separate and moved the setup into a shared method. But every test would still pay for a fresh login and screen, which is the cost I want to cut.

The spinner check itself is five lines: set refreshing, call the screen's onRefresh, idle the main looper, assert it is no longer refreshing. It is copied here and in TeacherExamTest, and probably in other classes too. I move it into a `refreshStops` helper that takes only the SwipeRefreshLayout. That means the helper has to start the refresh itself, probably through the listener the screen registered, and not through a direct `onRefresh` on a named fragment or activity. I still need to check that AddResultActivity and ExamFragment both register themselves as the layout's listener. If either does not, the helper would check nothing. Once this is done, TeacherExamTest no longer needs its `ExamFragment exams` local. Both classes can also drop their assertFalse and SwipeRefreshLayout imports.

The calls written as TeacherTestSupport.runUntilARequestIsSent, letRepliesArrive and dialogsAfterClosing become unqualified. That works only if ExamResultSupport inherits them. It probably extends TeacherTestSupport, but I still need to confirm that before compiling. The other test classes get the same treatment: the assignment and admin fee tests fold their paging-failure tests into the paging test, using shared helpers for copying records and failing the server.

One edge case changes in the merged spinner check. Before, the offline refresh ran against a loaded list of four rows. Now it runs after the reopened pick was cancelled, when the adapter has zero items. The spinner must still stop, and I think this is the more telling state, because an empty class is where a refresh is most likely to be left hanging. In the merged Exam/Result flow, the later steps start from whatever dialog the earlier part left showing. That is why the standard-picked-anew part looks the dialog up again with dialogWith rather than relying on the latest one.

The merged tests still have to pin down everything the separate ones did. No mark field may appear for teacher2's row. Picking a new standard must clear its division and exam. Cancelling a reopened pick must empty the list and leave the server's results count unchanged. An offline refresh must end with the layout not refreshing. Each check stays a separate assertion, so a failure still points at the step that broke.